The ranking test opens a stock's tabs and waits for more than 90 trades. A stock in no watch group gets only the day's trades up to its subscription, at least the morning's 90, and keeps no live trade after that. So the wait can fail or hang. The test should accept exactly that batch.

Right now EmergingRealRankingTest opens FragmentTabActivity for the row's stock and waits until stock.getItemsSynced().size() > 90. That assumes live trades arrive after the tick query's batch. A stock from a ranking row is probably in no watch group. In that case QuoteHandler.updateTrade keeps no live trade for it after the subscription, so the list can stop at exactly 90 and the wait never succeeds. The row's trade came before the subscription, so the batch already holds it, and the later top/bottom/total checks over the items still have what they need.

I'll relax the condition to >= 90 and add a comment explaining why no live trades follow. I won't add live feed data to push the count over 90, because that would hide the real behaviour for unwatched stocks. MarketMoverTest makes the same > 90 assumption for the 0050:TW ETF, so it gets the same change and matching wording. The test should pin down that the tabs hold at least the morning's 90 trades and include the row's trade.